When climbs on a route sit closer together than the video's sampling step, the exported video's camera skips some of them, and can stop visiting later climbs altogether. The camera should fly to every climb in order, however tightly they are spaced.

The climb check runs as the stepping counter advances. Today it calls moveCameraToNextClimb only when the counter is 0 or falls within ±(sampleStep - 1) of the current climb index. The existing comment argues that this five-point window always holds a multiple of 3, so the counter cannot skip a climb. That is only true when climbs are spread out. Each tick advances currentClimbIndex by at most one. When several climbs fall inside one step, the counter passes the next climb while the camera is still being sent to an earlier one. That climb then sits behind the counter, and the window never matches it again. Because currentClimbIndex stays stuck on it, every later climb is lost too.

I am dropping the upper bound. A climb counts as reached once the counter is at or past climb - (sampleStep - 1), so a backlog of close climbs is worked off one per tick instead of being skipped. I keep the size - 1 guard so that currentClimbIndex + 1 stays valid. I also keep the counter == 0 start case. The comment needs rewriting, because its reasoning about the window no longer holds.

The test should store elevations that put climbs at points 1, 3 and 5, all closer than the three-point step, plus one further out at 20. It should then count camera moves: the start, one move for each of the four climbs, and the final fit of the whole route, six in total.